Using TestWacklockReqErrCode fails as soon as the class loads: the static initializer breaks before the SUC and FAIL constants exist. The class should load cleanly and the value-to-constant table should hold both constants so lookups by value work.

Java runs static initializers in source order. Right now SUC and FAIL are built first, and each constructor writes itself into __values. But the array is only declared and allocated near the bottom of the class. So when SUC's constructor runs, __values is still null and the write fails, and the class never initializes. Even if that write were somehow guarded, the later initializer would replace the array with an empty one of length 2 and lose both entries.

The smallest fix is to move the __values declaration above the constants, keep its length at 2 to match the constant count, and say in the comment why the order matters. I could instead allocate the array lazily inside the constructor, or fill it in a static block after the constants. Both spread the logic around more than reordering one field does. Other classes with the same layout probably need the same look. A test should load the class and check that looking up 0 and 1 returns SUC and FAIL.